The Excel column click handler in the label editor no longer fits the current label activity and Excel data model. It still uses older accessors for the header list, the per-row index, element creation and view refresh. It needs to be brought in line so that clicking columns still places the selected column texts on the label, stacked by row height.

The listener reads the column list from mExcelDataModel.headList. For each selected column it calls addExcelElement, passing mExcelDataModel.selectedIndex as the third argument and index * itemHeight as the vertical offset. It then refreshes through mLabelView.refresh(null). The companion listeners and ExcelHeadCallback are being moved to the model's headResult and hasTitle, to the activity's addExcelText, and to the label view's newer methods. This handler has to follow them, or the Excel flow stays split across two APIs. So I read headResult.value, call addExcelText(key, value, hasTitle, offset), and finish with mLabelView.refreshLayout().

Passing hasTitle instead of selectedIndex matters. The third argument decides whether the key is shown as a title before the value. It is not a row index, and the old call probably confused the two. ExcelHeadCallback already passes hasTitle for its first element, so doing the same here keeps both paths consistent. The layout logic stays as it is. The first selected item lands at offset 0 because itemHeight is still 0. Only index 0 sets the row height, and the null check on the column list is kept. A test should check that selected columns stack at multiples of the first text's line height, and that hasTitle controls whether the key prefix appears.